The job tests run the game from AndroidLauncher many times in one test process, and each start is supposed to look like a fresh process on a device. Today only the paused flag, the ad initialisation and, in some tests, the load state are put back by hand. Every other static value and counter in GameState carries over from the previous test or restart, so results depend on test order. Each start should see GameState exactly as a new process has it. Separately, the helper that fails a round gives up after one forbidden hit, which does not fail the level while a spare ball remains.

Right now startGame in the test base only clears App.paused and AdManager.initialized before it starts the host. DailyJobTest and SaveLoadJobTest also reset App.paused and set GameState.loadState to -1 themselves before each restart. Nothing resets the rest of GameState's statics. Score, counters and other fields keep whatever the last run or the last load left in them. A test that simulates a new process can therefore pass or fail depending on what ran before it.

I don't want to list GameState's fields by hand, because that list would fall out of date. Instead I take a snapshot when the test base class loads, before App.create or any load has touched GameState. I go through GameState's declared fields by reflection. I skip final ones and keep the non-final statics that are primitives, plus those whose current object belongs to a class nested in MaskedValues. For the masked ones I record the inner "value", not the object itself. That way the reset writes the number back into the existing holder and keeps its identity, in case game code holds a reference to it. Other reference-typed statics are left alone. Resetting those would mean deciding what "fresh" means for each one, so that still needs a look if one turns out to leak state. The snapshot is only truly fresh if nothing has mutated GameState in that class loader before the base class initialises, and I believe that holds for these tests.

The reset goes into one static method that both startGame and the restarts can call, next to the paused and ads resets. loadState is probably a primitive static and gets covered by the snapshot, so the hand-written loadState lines in DailyJobTest and SaveLoadJobTest become calls to the shared method. SaveLoadJobTest's overridden startGame no longer needs its own resets because super.startGame does them. Its restart still sets soundOn to true explicitly after the reset, and I leave that as it is.

failRound currently forces one forbidden hit by setting the ball's state to 6 with a one-second timer, then waits for menuMode to reach 4 or more. If a spare ball is left, the level carries on and the wait fails. I'll make it repeat the hits while menuMode is still 2, capped at 8 hits so it cannot loop forever, and run 90 frames after each one. I fetch the player again on each pass because a fresh ball may replace the old one. I only force state 6 when the ball's state is below 6, so I don't restart a hit that is already playing out.

To pin this down, a test should leave a non-zero score or changed counters behind and check that the next start or restart sees the initial values. Running the save and daily tests in either order should give the same result. Any test that uses failRound should reach menuMode 4 or more even when spare balls are available.